Exposure compensation does not persist correctly. Saving the exposure index, or clearing exposure, goes to the preference that holds the manual exposure time, so compensation is probably lost on restart and the manual exposure time gets overwritten or erased. Each setting should keep its own value.

The method that takes `exposure_index` writes it as a string under "preference_exposure_time", and `clearExposure()` removes that same key. That name is probably the slot for the manual exposure time, a separate setting. Exposure compensation is probably read back from "preference_exposure", but I still need to check the getter. If so, two things go wrong. The compensation value is written where nothing reads it as compensation. The manual exposure time gets clobbered with an index, or erased whenever exposure is cleared.

The fix is to point both the write and the remove at "preference_exposure". Both must change together, or clearing would leave a stale value behind. I also need to check the other uses of "preference_exposure_time" so manual exposure time keeps working. Users with a polluted exposure time value may still carry it, which is worth a look. A test should set the compensation, read it back, clear it, and confirm the exposure time preference is untouched throughout.